Several item classes expose their registered Forge object through a static field called `block`, even though the objects are items, not blocks. This covers the ancient scrap, cooked flesh, and the netherite pickaxe, shovel and hoe. The name misleads anyone reading recipe code or tests, since `ItemAncientScrap.block` reads like a block reference. Item holder classes should expose their item under a name that says it is an item. Recipes, model registration and the server tests should keep working unchanged against the renamed references.

Today each of these mod elements declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills the field once the named item is registered. The field's type is already `Item`, and the holder ids ("nether_plus:ancientscrap", "nether_plus:cookedflesh", "nether_plus:netheritepickaxe" and so on) name items. Only the field name says "block". It probably came from a template shared with the real block classes, such as `BlockAncientDebris.block`, and that sharing is why the two kinds look identical in recipe code.

I'll rename the field to `item` in the item classes and leave the block classes' `block` alone, so the name now tells the two kinds apart. Keeping `block` for compatibility would keep the confusion. Adding an alias would mean a second static that the object holder doesn't fill, which is worse. The object holder annotation and its id stay exactly as they are, so registry lookup doesn't change. Only the Java identifier changes.

Every reader of the old field has to follow the rename. That includes each `registerModels` call to `ModelLoader.setCustomModelResourceLocation`, the smelting recipes in `RecipeAncientScrapRecipe` and `RecipeCookedFleshRecipe`, and the comments that mention the field by name. I'll also rename the awkward `par1ItemStack` parameter in `ItemCookedFlesh`'s food class to `stack`. Other item classes that use the same pattern still need a look.

In the server test, `smeltsTheThreeFurnaceRecipes` should still find three smelting entries whose outputs are `ItemAncientScrap.item` and `ItemCookedFlesh.item`. `itemsAreToolsArmourAndFood` should still check the pickaxe, spade and hoe tool classes through the renamed fields, and check that cooked flesh uses `EnumAction.EAT`. If the tests pass, the renamed fields are still being filled by the object holders.